When a playlist page that failed to load is retried and loads once the backend is back, the video it shows can carry the "playing" highlight even though the video being played sits on a different page. Only the page holding the current video should show that mark. Other pages should show no highlight.

In PlayerChoiceFragment's onSuccess for a page, the adapter gets its videos. The list scrolls to loopController.getIndexInPage() when the page equals getSelectedIndex(), or to the top otherwise. Focus is cleared with setFocusPosition(-1). The selected mark is never set in this path, so whatever selected position the adapter already holds probably carries over to a page where it means nothing. That fits the failure-then-retry case, where the page is reloaded later and not freshly built. I'll set the selection in the same branch that already decides the scroll: getIndexInPage() on the selected page and -1 elsewhere. Keeping both in one branch means they can't disagree.

The existing test opens "1010", stops the server, and checks that page two loads after restart. I'm switching it to "1002", which plays from the first page. After the retry, the test should still find "HERO 精彩操作 第03期" and also assert that no visible child in video_recycle is selected. That catches a stale mark leaking onto a non-playing page.